The work list adapter does not compile. Its imports point at packages that do not exist, such as `annotations.NonNull` and `applog.LogUtils2`. Several calls to the BaseQuickAdapter and Glide APIs use unreadable method names that match nothing in those libraries. The adapter needs to build against the real AndroidX, BaseQuickAdapter and Glide APIs again. The iv_more click registration and the video-frame thumbnail loading must behave as before.

Right now the adapter's constructor registers R.id.iv_more through a method named with unclear characters. The video-thumbnail code builds options with RequestOptions.frameOf and sets VideoDecoder.FRAME_OPTION to 3. It then passes a custom BitmapTransformation through another unclear method and starts Glide with a third unclear call before load(uri). None of these names resolve, and neither do the imports for NonNull and LogUtils2. The fix is to map each call to the library method its position and arguments imply. That gives addChildClickViewIds for the child-click registration, transform(...) for applying the BitmapTransformation, and asBitmap() because the loaded result is a frame bitmap shown in an ImageView. The imports become androidx.annotation.NonNull and com.ixleno.original.LogPrinter.LogUtils2, the same ones the sibling adapters use.

Behaviour has to stay exactly as it is. Only the no-arg constructor registers iv_more; the layoutId constructor still does not, and I leave that asymmetry untouched. The transformation keeps its updateDiskCacheKey override so the disk-cache key stays distinct. The other adapters need the same renames. A test should check that clicking iv_more fires the child-click listener for the default constructor. It should also check that loading a video URI produces a frame bitmap in the ImageView.